Local variable names across the SDK are clumsy: prefixes like "local" and "param", and long type-derived names such as localCloneNotSupportedException. They make the code harder to read and maintain. The code should read naturally, using short, meaningful names, with behaviour left exactly as it is.

In SeLinestring, the block that trims the Z and M arrays down to the chosen vertex keeps the value at index n-1 in a temporary before replacing the array with a one-element array. That temporary is named localZ or localM. The prefix adds nothing. These are plain locals scoped to each branch, so I can call them z and m. Each branch declares its own, so the shorter names do not clash within a branch. I still need to check that no field or enclosing-scope variable named z or m gets shadowed in a way that confuses readers. The three branches (3D and measured, measured only, 3D only) stay the same in logic.

The same cleanup goes to other files: a catch parameter becomes e, and interface parameters drop the param prefix. In each file this is a rename of a local, catch or parameter name, so no callers need to change. A test only needs to confirm that the single-vertex Z/M extraction still keeps the value at index n-1 for each shape flag combination.